SettingsActivity, and several classes around it, refer to the logger and to third-party types only by short, unclear names such as `l.a.a`, `j.d_2`, `c.h.d.a0.a`, `d_2`/`e_2` in the supertoasts package and `b.j.l.e_2`. A reader can't tell which log level a call uses, what the network call object is, or which toast class is built. The code should use the libraries' real public names, so it reads plainly and matches the library documentation. Runtime behaviour must stay the same: the same messages, the same toasts, the same network requests and the same purchase-screen rotation.

Today this activity logs through `l.a.a` and calls four entry points on it: `a`, `b`, `c` and `e`. From the call sites I can read their roles. `a` takes informational strings with format arguments. `b` is used in `onFail` callbacks with an error message. `c` takes a caught exception. `e` logs things like the Appsee server flag. So I map them to Timber as `a` → `Timber.d`, `b` → `Timber.e` with a message, `c` → `Timber.e(e)` and `e` → `Timber.i`. Each call keeps its format string and arguments.

The other opaque types are resolved in the same way. The request handle returned by `c.g.a.c.a.a(...).b(c_2.class).a(...)` is declared as `j.d_2`, and I make it `retrofit2.Call`. The anonymous `c.h.d.a0.a<ArrayList<...>>(){}` is used to capture a generic list type for parsing, so it becomes Gson's `TypeToken`. The toast code moves from `e_2`/`d_2` to `SuperToast`/`SuperActivityToast`, and its palette helper moves to `utils.PaletteUtils`. The purchase screen list moves from `b.j.l.e_2` to `androidx.core.util.Pair`. I leave the method calls on these objects alone: `q`, `n`, `o`, `m`, `p`, `l`, `r` on the toast, and `.a(gtr, ...)` on the loader. The same goes for the loader and service classes `c.g.a.c.b_2` and `c_2`. This change is about naming types and the logger, not about reworking call sequences.

Java has no type aliases, so the choice is between imports and fully qualified names. I import `timber.log.Timber` at the top because it is used all over the file. For the supertoasts, Pair and TypeToken types I keep the existing fully qualified style inline. That matches how the file already spells them, keeps the edit small, and avoids clashes with other short names in this class. `Call` is only a type for the local `gtr` variables, so it replaces the old `j.d_2` import one for one.

These types cross file boundaries, so the change can't stay local. `PurchaseScreens.getScreenLayouts()` has to return `ArrayList<Pair<Integer, String>>`, or the declaration in `showPurchaseScreen` won't compile. `ToastMessages` and `PurchaseBillingListener` build toasts the same way and log through the same logger, so they get the same renames and the same level mapping. That keeps the project consistent and makes it possible to drop the old imports. I still need to check the other users of these types, and confirm that a Timber tree is planted at startup. Without one, none of these logs would appear.

There are a few edge cases. `showSampleData` passes the remote test data straight in as the message with no arguments. Timber probably skips formatting when no arguments are given, so a stray `%` should not throw, but I'll check that. `showPurchaseScreen` still reads `screen.a` and uses `screenIndex % screens.size()`. I keep that logic unchanged, but I need to confirm that the field name lines up with the Pair type now declared. Exception logging through `Timber.e(e)` should keep the stack trace. I also want to keep the `onFail` path hiding the progress bar exactly as it does now.

For verification, the key point is that the project compiles with the new names and that no references to the old ones remain. Beyond that, a test should pin down that `getScreenLayouts()` returns the same layouts in the same order, with the same metric ids. It should also confirm that `showPurchaseScreen` still picks the entry by modulo and returns early when the screen or its first element is null. A small check on the sheet loaders should show that the failure callback hides the progress bar. Log output can be checked with a recording Timber tree, which confirms that each former call now lands at the intended level.